When the app has only coarse location permission, starting location updates can fail entirely. The GPS provider rejects the request with a security error, and the network updates that were already registered are lost with it. A coarse-only user should still get network-based updates.

Right now the location request registers the network provider first and sets requestedAnyProvider to true. If isProviderEnabled reports GPS as enabled, it then calls requestLocationUpdates for GPS_PROVIDER. Everything sits inside one try that catches RuntimeException and logs "requestLocationUpdates failed". With only coarse permission, the GPS call can throw SecurityException. That drops into the outer catch, so the GPS failure is treated like a total failure, even though the network listener is probably still registered. How the rest of the method reads requestedAnyProvider after that outer catch still needs a look.

I'll wrap only the GPS request in its own try that catches SecurityException. It logs a warning and leaves requestedAnyProvider alone, so a successful network registration still counts. Checking the permission up front would duplicate what the system already enforces, so catching the exception is simpler. The GPS flag should be set only after the GPS request succeeds. A test with coarse-only permission should confirm that network updates stay active and that requestedAnyProvider remains true when GPS throws.